The media item model has a boolean field named `checked`, documented as "是否选中" (whether selected). It does not mean selection. It marks whether the item is a video. The video loader sets it on every video. The preview pager and the grid adapter use it to choose the video layout and the play icon. The upload filter and the editor insert path use it to tell videos from pictures. The name keeps misleading readers into treating it as selection state. The field should be named and documented for what it actually means, with no change in behaviour.

Right now `ImageVideoItem.checked` carries a single meaning everywhere it is read. `MediaStoreQuery.loadVideoItems` calls `setChecked(true)` on each item it builds, and image items are probably left at the false default. In the preview activity, `getItemLayoutId` returns `item_video_play` when the flag is set and `item_picture_preview` otherwise. `bindView` only wires a `SimpleVideoView` for those pages, the page-selected handler only restarts a player for them, and the thumbnail strip toggles `iv_play` on it. The flag is also passed into `loadThumbnail`. `MediaAdapter`, `UploadFilterListener` and `ImageUploadCallback` branch the same way. The comments around these uses have to keep explaining that "checked" really means video, which shows the name is wrong.

I'll rename the field to `isVideo` and the setter to `setVideo`, and fix the Javadoc and inline comments. The other option is to keep `checked` and add an accessor such as `isVideo()` on top of it. That would leave two names for one fact and would not stop new code from reading `checked` as selection. The field is public and read directly in many places, so a straight rename lets the compiler find every use.

Serialization and identity must stay byte-for-byte the same. `writeToParcel` still writes one byte at the same position, between `thumbnailPath` and `aspectRatio`, and the creator still reads it back with `!= 0`. `equals` and `hashCode` keep the same field set and order. The class is `Serializable`, so a field rename could break deserializing any previously stored Java-serialized instance. That needs a look in case items are persisted rather than only passed between activities. The rest of the project probably still has reads of `checked` or calls to `setChecked` in files I haven't touched yet. The build will flag them, and each one needs to be checked to confirm it means video and not some other selection state.

A test should pin down the Parcel round trip: an item with `isVideo` true and false comes back with the same value and equal `aspectRatio`. It should also check that `equals` and `hashCode` still tell apart two items differing only in that flag. A check on `loadVideoItems` that every returned item has `isVideo` set would guard the loader. The preview adapter's layout choice for video and image items is worth a small assertion too.